The location history database does not work. On a fresh install the history table is never created. Nothing runs when the database opens, so observers of history never refresh and any registered database callbacks never fire. Clearing all data is not supported. The database class also builds its own fixed SQLite helper and ignores whatever helper factory the configuration supplies. It should behave like any standard Room database on the androidx libraries that the history DAO now uses. Saved locations, favourites and the history screen depend on it.

The database class extends LocationDB and builds a RoomOpenHelper with a Delegate at schema version 1. That delegate only provides onValidateSchema. It has no createAllTables, so nothing ever issues the CREATE TABLE for `history`. Its onOpen never assigns mDatabase or calls internalInitInvalidationTracker, so LiveData queries from the DAO have no tracker to invalidate them. The callbacks in mCallbacks are never told about create, open or destructive migration. The imports come from short packages such as framework, migration, room and sqlite, and it is unclear what those are. The history DAO is moving to androidx.room and androidx.sqlite types, so this class has to target the same types or the two will not fit together.

The fix is to give the delegate the full set of hooks a Room database needs. createAllTables creates `history` with the ten columns: id as an autoincrementing non-null primary key, address, lat, longitude, fav, shared, node, notVisited, manualAdded, and current_time_milli as a non-null integer. That statement has to agree with what onValidateSchema expects column for column, so I will check the two against each other. dropAllTables drops `history` and then notifies each callback's onDestructiveMigration. onCreate forwards to each callback's onCreate. onOpen stores the database, starts the invalidation tracker, and then forwards onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers; there are no FTS tables here, but it costs nothing and matches what Room expects. onPostMigrate stays empty.

createOpenHelper currently ends with a direct FrameworkSQLiteOpenHelper constructed with a hard-coded false. That ignores the configuration's factory, which is where an in-memory or test helper would be plugged in. I will instead build a SupportSQLiteOpenHelper.Configuration from the context, name and the open callback, and pass it to configuration.sqliteOpenHelperFactory.create. The existing null-context check stays in front of it.

RoomDatabase requires clearAllTables. It should refuse to run on the main thread and delete from `history` inside a transaction. In its finally block it should end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction. That last condition matters: if a caller has an outer transaction open, VACUUM would fail.

The validation code reads foreign keys through util.TableInfo. ForeignKeyWithSequence now exposes mId, mFrom and mTo instead of v, x and y, so the loop that gathers a key's columns by id changes to match. `history` has no foreign keys, so in practice the loop never runs, but it still has to compile. I need to confirm those field names in util.TableInfo. Other work goes with this: HistoryDaoImpl is switching to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the build probably needs the Room runtime and sqlite-framework dependencies if they are not already there.

A test should open the database on an in-memory factory and check three things: the table exists, validation passes on the freshly created schema, and the configured factory is the one actually used. It should confirm that onCreate and onOpen callbacks fire once each. It should insert through the DAO and check that an observed history query updates, which proves the invalidation tracker is live. Finally it should call clearAllTables off the main thread and expect an empty table, then call it on the main thread and expect it to throw.